The Room entity for the home top config still uses raw backend-style field names (id, bg, border_color, search_btn, scan_btn). This is inconsistent with the rest of the Kotlin codebase and unclear to callers. Rename its properties to descriptive camelCase names, such as bgImageUrl, so the mapping code reads clearly. The Room adapters that insert and update these rows must keep binding the same values in the same column order.

The update adapter's bind method reads HomeTopConfigEntity fields directly: entity.index, entity.bgImageUrl, entity.borderColor, entity.searchBtnImageUrl and entity.scanBtnImageUrl. It binds them to SET positions 1 to 5 and binds index again at position 6 for the WHERE key. The entity is being reshaped as a Kotlin class with index, bgImageUrl, borderColor, searchBtnImageUrl and scanBtnImageUrl as properties. The asEntity mapper is moving to those named arguments. Kotlin properties are exposed to Java as getters, so direct field access in this Java adapter probably stops compiling, or at least no longer matches how the entity is meant to be reached. I will switch every read to getIndex(), getBgImageUrl(), and so on. I could put @JvmField on the properties so the field reads keep working, but getters are the normal Java view of a Kotlin class, and the HomeTabImg adapters are moving to getters the same way.

Nothing about binding changes. The null checks still bind SQL NULL, the positions stay 1 through 6, and the key is bound twice, so a row is matched by its own index. The insertion adapter needs the same getter switch. I still need to check the query adapter and any other callers that use the old names. A test should round-trip an entity with some null URL fields through insert, update and read, and check that each value comes back in its own column.